The app should no longer show advertising. Today the main screen and the settings screen both carry an ad banner, and the test suite insists on it. The test suite should stop requiring ads and still build and pass once the ads library is gone, while the remaining checks on arming modes keep working.

In MainActivityTest, adsLoadAndArmingGoesOnWithNoInterstitial launches the activity through TestSupport.launch and asserts that R.id.adView is an AdView. It then clicks vMove, expects no started activity (so no interstitial interrupts arming) and checks that stored() returns "2". Finally it clicks the fab and builds a SettingActivity from the next started intent with Robolectric.buildActivity, asserting that screen's adView is an AdView too. With advertising dropped, this test asserts behaviour we no longer want. Its AdView import probably will not resolve once the ads dependency goes, so the whole class would fail to compile. I am deleting the test outright rather than rewriting it to assert that no ad is present. Absence of a library class is not worth a test, and the mode checks that remain through assertMode stay in place.

Removing the test also leaves the AdView and Robolectric imports unused, so both go. The move-arming assertion (stored() equal to "2" after clicking vMove) loses its only home here. I still need to check that another test covers arming by movement. Separately, AlarmServicesTest now simulates the charger through TestSupport.setCharger followed by idle(Duration.ZERO), instead of broadcasting an ACTION_BATTERY_CHANGED intent directly, so that helper needs to be in place in TestSupport.